The skin-drawn keyboard view class is named KeyboardView2. That name does not say what the class is or how it differs from other keyboard views. Give it a descriptive name that reflects that it draws the skin keyboard, and update every reference so the project and its tests still build and behave the same.

This class is a View that draws the skin keyboard through a bitmap canvas. It also holds static state that other classes read, such as animEnabled and the event sync flag. In the toolbar touch handler, when no toolboard is showing, the code asks the keyboard class through getEventSyncFlag whether a keyboard touch is in progress and returns false if so. On action 0 it raises its own flag through setEventSyncFalg. A comment there names the keyboard class as the reader of that flag. I am going with a plain rename to SkinKeyboardView because the class's own doc comment describes skin drawing and redrawing only the ctrlBounds controls when it has entries, otherwise the whole keyboard. I am not adding a wrapper or alias, since that would leave the vague name alive.

Behavior must not change. In this file only the static call and the comment change; the misspelled setEventSyncFalg stays as it is, because it belongs to the toolbar and renaming it is a separate job. Other places need the same update: the class declaration and its constructor, PanelCtrl's animEnabled read, CandidateInputController's field and its construction, and the imports and find calls in the tests. The existing tests that find the view by class and tap keys should keep passing unchanged apart from the new name. A grep for any leftover references, including reflection or strings, is still needed.